The home screen and settings account pickers now get the phone's accounts from the app's own account manager, where each entry is a name/type pair. Confirming a different account must still save that account's name and type as the default sync account and resync.

When the confirm listener sees that `selectedIndex` differs from `currentIndex`, it reads `name` and `type` from `activity.accounts[selectedIndex]`, probably Android account objects. Those values go into `AppConfig.setDefaultSyncAccount` and `setDefaultSyncAccountType`, and then the resync starts behind a `LoadingDialog`. The activity's `accounts` field now holds key/value pairs. `chooseAccount` shows the key as the label, and it finds the current index by comparing the key with the default account and the value with the default type. So key means name and value means type, and the listener has to read those fields. Converting the pairs back into account objects would only add a round trip the rest of the code does not need. `SetAccountClickListener` needs the same change, and other readers of these arrays still need a look.

When nothing matches, `currentIndex` is -1. If the user confirms without picking anything, `selectedIndex` is also -1, so the guard stops before any array access. A test should check two things. Picking another account stores that account's key and value and starts the resync. Confirming the current account saves nothing.